The carousel setup in the mine header builder stores its padding in a local named carousePadding in both the even and odd branches. The misspelled name makes the code harder to read and search. It should read as plain "padding" in both branches, and layout, ids and models should stay exactly as they are.

Right now each branch of the grid carousel setup creates its model, EvenGridNoSnapCarouselModel or OddGridNoSnapCarouselModel. It fetches padding from EpoxyUtils.INSTANCE.getCarousePadding(true), puts it in a local called carousePadding, and passes that to the model's padding call. The misspelling comes from the helper method's name, and the local just copied it. I am renaming only the local, to padding, in both branches. This fits a wider naming cleanup in which MineFragment and HiltFragmentBase locals and fields get clearer names. I am not renaming getCarousePadding itself here: it belongs to EpoxyUtils, and renaming it would mean finding and updating every caller elsewhere, which is a bigger change than this one.

Each local sits in its own branch scope, so reusing the name padding in both places is legal, and nothing else in those scopes probably clashes with it, though I'll compile to confirm. Behavior does not change. The same padding, ids "carouselEvenGridNoSnap-"/"carouselOddGridNoSnap-" plus the module name, and the same models list still reach the controller. Tests should show the built models and ids are the same as before.